Nothing in the activity's content can actually post a message to the snackbar today. The content remembers a snackbar host state and a snackbar level, but the level is only ever its first value, and no screen under the navigation host is given a way to show a message or change that level. Screens such as the auth flow should be able to report messages through the snackbar, at the right level, without having the host state and level passed down by hand. The scaffold should still show the current level.

Right now the content remembers three things: the navigation controller, a W3_2 snackbar host state, and a state holding Level.values()[0]. It then calls NavHostContent kind 0 with the host state and that level's value. Nothing ever writes to the level state, and nothing below the navigation host can reach the host state. So the level stays at the first one for good, and screens cannot post messages.

I want one remembered object that owns both showing messages and the current level: an AuthNotifier, built as V5.b_2 from the host state and a coroutine scope. Showing a snackbar suspends, so it needs a scope tied to the composition, and I remember one with e0.b_2.m(composer). I remember the scope before the notifier so both keep stable slots across recompositions. Screens reach the notifier through the AuthNotifier.LOCAL composition local, and NavHostContent runs inside ComposerImpl.provide so everything beneath it sees the notifier. The scaffold reads messages.level.getValue(), so the level shown is the one the notifier changes. With that, the separate remembered level and the Level import have no use left. I prefer this to threading the host state and level through every screen's parameters, which would touch every screen that needs to show a message.

A test should check that a screen reading AuthNotifier.LOCAL gets the same notifier instance on every recomposition. It should also check that a message sent through the notifier shows up in the host state, and that a level change reaches the scaffold. I still need to look at how V5.b_2 updates its level and whether its constructor matches these arguments.